When picking a start day exactly two months back in the same year, the online-time range picker gets it backwards. It refuses a day after today's day of the month, which is inside the two-month window. It accepts a day before it, which is outside. Drivers should be able to query the full last two months, and nothing older.

Both date-picker callbacks in OnlineTimeActivity refuse a selection when it is more than two months back. The refused cases include a same-year clause for when Math.abs(month - curMonth) is 2. That clause fires on day > curDay, so it is inverted. With today at December 14, picking October 20 is refused, and October 10 slips through. The cross-year clause next to it already refuses on day < curDay. I am flipping the same-year comparison to match it in both places, rather than rewriting the whole condition. That keeps the two boundary rules consistent. A day equal to curDay remains accepted in both. The positive +2 direction of Math.abs is covered by the curMonth < month check anyway.

A test should fix curYear, curMonth and curDay at 2026-12-14, so the result does not depend on the real date. It should pick 2026-10-20 and see it taken. It should then pick 2026-10-10 and see the text stay at 2026-10-20, with the "目前只支持最近两月接单时长查询" toast shown. That needs the fields and startPicker reachable from the test.